Layout code builds child layout params through a pile of near-duplicate LayoutHelper entry points: createFrameExact, createFrameWithIntMargins, createLayoutParams, createFrameSized, createFrameMargins, createLinearWithMargins, createLinearInsets. Each wraps the same idea of width, height, gravity and margins. The extra names make call sites harder to read and to review, and they invite drift between variants that should behave the same. Call sites across the UI should use the plain createFrame and createLinear overloads instead. Every view should keep exactly the same size, gravity and margins it has now.

In this runnable, the bottom sheet builder places the chip's arrow icon with createFrameExact, passing 18, 18.0F, gravity 21 and a 4.0F right margin. The subtitle and the action button below it go through createFrameWithIntMargins with all-int arguments. Nearby calls in the same method already use createFrame, for example for the switcher chip (52, 28, 17), though the title view still goes through createFrameWithMargins. So the odd names here are probably just aliases for createFrame overloads that already take the same argument shapes. Moving to createFrame makes these calls match their neighbours.

I'm choosing plain renames over adding another wrapper or reshaping the arguments because the argument lists already line up with createFrame signatures. The arrow call is int, float, int, then four floats. The subtitle and button calls are seven ints. Keeping every value untouched means layout shouldn't move. The thing to check is overload resolution. An int-only call must bind to an overload that treats its margins as dp, the way createFrameWithIntMargins did. It must not widen into a float overload that does something different. I still need to look at the createFrame overload set to confirm that mapping.

The same sweep touches other views too. DividerRowView and HeaderView move from createLayoutParams to createFrame. RowItemView drops createFrameSized and createLinearWithMargins. ConfirmActionHandler drops createFrameMargins and createLinearInsets. Once no callers remain, the old helpers can probably go. A screenshot or layout test on these sheets and rows should pin margins, gravity and sizes so they stay identical.